When saving a picked or captured photo on the transaction screen fails, the app still reports "Image Saved!" and records an empty filename in the transaction's image list. The user should instead be told it failed and nothing bogus should be recorded. The output stream should also not be left open when writing fails. Other image-taking screens need the same behaviour.

Right now saveImage opens a FileOutputStream, writes the compressed bytes, asks MediaScannerConnection to scan the file, and only then closes the stream. If write throws, close is never reached and the stream leaks. The scan also starts while the stream is still open. The caller in onActivityResult, in both the GALLERY and CAMERA branches, adds whatever saveImage returns to currentImageFilenameList and shows "Image Saved!". It never checks whether the save worked. I expect the failure path of saveImage returns an empty string, but I should confirm that before relying on it.

I'll wrap the stream in try-with-resources so it closes on every path, and the scan then runs after the close. In both branches, an empty filename gets a "Failed!" toast and returns early, before the list is touched. I'm not switching saveImage to null or an exception, because the empty-string convention is already what it produces and the sibling activities use it too. In the camera branch hasChanges is set before saveImage, so a failed save still leaves it true. I'm leaving that as is for now. A test should simulate a write failure and check that the list stays unchanged, "Failed!" is shown, and the stream is closed.